The shared base library, the splash service and the login experiment model have had several APIs renamed or reshaped. The initialization presenter still calls the old names, so it no longer builds against them. It needs to use the current APIs for the application context, the country-config and login-experiment requests, exception logging, device-info collection and system-language lookup. Its behaviour must not change: the same cookies synced and flushed in the same order, the same retry counts, the same handling of a missing login flag, and the same device payloads. Other callers are being migrated alongside it.

Today the presenter reaches the application context through `FFApplication.getAppContext()` when it syncs the network-type cookie. It does this in both cookie blocks, and in the second block the flush runs before `SplashPresenter().fetchAbTestData()`. It reads `countryConfig` and `loginExperiment` from `ISplashService` as properties. Both error handlers call a free `logException(throwable)`. It reads `experimentConfig` off the login response body, builds the device payload from `DeviceUtils.getDeviceInfo`, and takes the language from `DeviceUtils.getDeviceDefaultLanguage()`. None of these forms match the reworked library any more, which is why the file fails to compile.

The fix is to follow the new shapes at each call site rather than add compatibility shims in the library. Shims would keep two names alive for the same thing, and the other callers are already moving to the new names. `FFApplication.getInstance()` returns the application, which is a Context, so `syncNetworkType` receives an equivalent argument. The service calls become explicit `getCountryConfig()` and `getLoginExperiment()` calls. Property syntax probably stopped resolving because the interface now declares real functions and not Java-style getters. The same pattern shows up in the language/country settings presenter. Logging becomes the extension form `throwable.logException()`.

The response field is now `ExperimentConfig` with a capital letter. The reason for that name is unclear, but I'll match the model as it stands and keep the safe-call chain intact. That matters because the null handling is the behaviour to preserve: when `useRNLogin` is null, the `let` block is skipped and the stored rnLogin value stays as it is.

On the device side, `getDeviceInfoMap(activity)` still has to return something the `JSONObject` map constructor accepts, so I should confirm its return type. The result still goes through `AESEncryptUtil.encrypt` before `postDeviceStat`. `getSystemLanguage()` must return a non-null String, since it goes into a `HashMap<String, String>` under "language". If it turns out to be nullable, the stat event needs a fallback rather than a crash. That still needs a look.

Everything around these calls stays put. The order of cookie syncs is unchanged. The flush still comes before the A/B-test fetch, so that fetch only starts after the cookies are written. Both requests keep `.retry(3)`, which means up to four attempts before the error handler logs anything. The device event keeps "et" as "device" and "mid" as "8". The other files touched alongside this one also use renamed entry points, such as `FFApplication.instance` and `getCountryCode()`. I should check that nothing else in the module still calls `getAppContext` or the old `DeviceUtils` names.

The first test is that the module compiles. Beyond that, tests should pin down four things. A login-experiment response without the flag must leave rnLogin untouched, while one with the flag updates it. An error on either request must end up in the exception logger after the retries are exhausted. The uploaded device info must be the encrypted JSON of the info map. The device stat event must carry the system language under "language".